The code that drives the player's plane uses names that hide what things mean. The four ammo counters are called slot1Shots to slot4Shots, though each holds one weapon's remaining rockets, super rockets, bombs or super bombs. The per-frame routine that writes them back is called saveSettings. The left level limit is called startOffset. The collision and ground-contact hooks are called acceptsTarget and isFinished, and the hit-type table is called generic "flags". Please give these names that say what they hold or do, so that the HUD, tests and gameplay code read plainly. Gameplay must not change.

Today the player plane's setup creates weapon children 1 to 4 (types 6, 7, 5 and 9). Each starts with 9 shots in demo mode and otherwise with GameState.slot1Shots to slot4Shots. Every frame, updateSelf calls saveSettings, which copies each child's shotsLeft back into those four fields. setFlags(null, true) fills the behavior's hit table so every object type can be hit. acceptsTarget just returns tryHit(other). isFinished reads the track height under the plane and works out altitudeGap. The position clamp keeps posX at or above GameSession.startOffset, and the comment next to it already says this is the left edge of the level. None of these names matches what the code does, and that makes the HUD and the tests hard to follow.

I'm fixing this by renaming, not by adding comments. The same fields are read in several places: the HUD's ammo array in GameWorld and the cheat and level-flow tests. A comment at one site would leave the others just as unclear. The slots get named after the weapon each one feeds, so slot 1 becomes the rocket count, and so on through super rocket, bomb and super bomb. saveSettings becomes saveAmmo. setFlags and setFlag become hit-type setters over a hitTypes array in Behavior. The clamp uses a left-limit field. acceptsTarget and isFinished become collideWith and touchGround.

The renames have to go everywhere at once. The Behavior fields and setters change with them, and so do the other GameSession fields being cleaned up in the same pass, such as histogram becoming killsByType. The plane's collideWith and touchGround are overrides, so the base declarations and every caller and subclass override probably need the same rename. I still need to check them. If any subclass keeps an old name, its method silently stops overriding and its behavior quietly reverts to the default. Any reflection or string lookups by these names also still need a look.

Nothing about behavior should change. The demo-mode 9, the weapon types, the slot-to-child mapping and the order of the per-frame save all stay the same. Tests should pin down that the cheat still sets the super rocket, bomb and super bomb counts to 4, 9 and 2. They should also check that ammo carries over across nextLevel, and that the death and game-over flow still counts down as before.